In a live room, comments in the room's chat don't show up. A viewer who types a comment and taps 发送 never sees it appear in the room. The host's push screen also does not show comments viewers send to the room's group. Both screens should list each comment in the chat as the sender's user id, a full-width colon and the text. The viewer's input box should clear after sending. Without this the live chat is unusable.

Right now the pull-side test covers entering the room, seeing the host and the like count, and a like reaching the server as praiseNum=1. Nothing exercises the chat in the room's container. The host-side test has a viewer on another phone join the group and send "术后多久复查？", but after that it only checks the end screen's figures. That test also builds the LivePushActivity controller after the message has already gone out. So nothing shows whether a comment actually reaches either screen. I need both chat views to render incoming group text and the viewer's own sent text, as "user_id：text".

For the viewer, the test should find the send control by its 发送 label inside R.id.container_view. I take the EditText as the first child of the send button's parent, which is probably how the chat's input row is laid out and still needs a check. I'd rather do this than add view ids just for the test. Then I type a question, tap send, and wait past the player until the room shows the stored user_id from SPUtils followed by the text, and the box's length is 0. Reading the id from SPUtils keeps the expected string tied to whoever is logged in.

On the host side, the push screen has to be up before the viewer sends, or the message arrives with no listener. So I move the controller setup ahead of the viewer's login and keep the LinkageError fallback for the native pusher. Then I wait until the push screen shows the viewer's user_id and comment before the live runs on and ends. The chat components themselves still need the fix so the group listener and the send path both add to the visible list.